When writing the PDF report for a social share fails with an IOException, the error is only printed and preparation continues to the HTML report with a broken or partial file. Instead, preparation should stop there and show a publish error in the progress view.

Right now the PDF export opens a FileOutputStream on pdfTmpFile and passes it to game.pdfPrintToFile, which updates the progressor toward 45 percent. It then flushes and closes the stream. Any IOException is caught, printed, and ignored, so the code moves on to updateProgressor(50) and the HTML step using whatever the file contains. The stream also stays open if an exception hits before the explicit close(). I'll switch to try-with-resources so the stream is always closed. In the catch, I'll keep printStackTrace, reset the progressor to 0 with vk_share_dialog_publish_error, and return early. I'm not retrying or falling back to HTML-only, because without the PDF there is nothing worth publishing.

One thing I still need to check is whether returning from this enclosing method (probably a background task body) leaves the dialog in a sane state. I also need to confirm that vk_share_dialog_publish_error exists in the string resources. A test should make pdfPrintToFile throw an IOException and check that the progressor shows the error at 0 and that the HTML step is never reached.